Turn AppLog's logging entry points (emit, logFailure, logLine, appendLogLine) into instance methods on its single shared instance, and update every caller to go through that instance. This gives one consistent way to reach the logger instead of a mix of static and instance access. The short static d and e helpers should keep working.

Today emit, logFailure, logLine and appendLogLine are public static methods on AppLog. Kotlin callers such as CreateBackupJob, RestoreBackupJob, LoadFileAction, SelectExistingFileAction and openMtpDevice call them as AppLog.emit(...) or AppLog.logFailure(...). AppLog already exposes an INSTANCE, and the aim is to route everything through it. So these four become final instance methods. appendLogLine keeps its synchronized modifier, but as an instance method it now locks on INSTANCE rather than on the class. That is probably harmless, but I still need to check whether any code synchronizes on AppLog.class and expects to share that lock.

The static d and e wrappers stay static and delegate to INSTANCE.emit and INSTANCE.logFailure, so their callers do not change. logLine calls appendLogLine internally, which still works once both are instance methods. Every direct caller has to switch to AppLog.INSTANCE.emit or AppLog.INSTANCE.logFailure, including the two calls in CreateBackupJob: the validation failure message and the "created" message. Other files that call these methods still need to be found and updated. A test should check that emit still hands a line to lineListener when one is set and logs locally otherwise, and that d and e behave as before.